The pull-to-refresh loading views still call the shared Utils helper to recycle their bitmaps, even though Utils is being repurposed. Bitmap recycling should go through a dedicated bitmap helper, so these views keep freeing their bitmaps with no dependency on Utils.

SunLoadImageView frees its single bitmap in two places. destroyDrawingCache calls Utils.recycledBitmap(bitmap) after the super call, and setWhitePicture calls it before reloading. In both, the field is then set to null. CloudLoadImageView does the same for borderBitmap and centerBitmap. A Utils class in com.dradenix.multiplestatuslayout now only holds an application Context and offers init. So the pulltorefresh views probably need their bitmap helper to come from a tool package, com.dradenix.tool.BitmapTool. It still needs a check whether pulltorefresh has its own Utils, and where recycledBitmap lives now.

I'll swap each call to BitmapTool.recycledBitmap and add the import. I'll keep the argument, the order, and the null-out after each call exactly as they are. I won't add a local helper in each view, because the recycling logic should live in one place. BitmapTool.recycledBitmap must take a null bitmap without failing, because setWhitePicture can run before loadBitmap or after destroyDrawingCache. I still need to confirm that. A test should call setWhitePicture twice in a row and call destroyDrawingCache after it, and check that neither call throws.